When loading the cart or the product collections fails in the products list screen, the error still crashes the app as an unhandled Rx error, even though it is already logged. These failures should be absorbed quietly so the screen stays usable.

In ProductsListPresenter, both the cart-indication stream and the collections stream use `doOnError` to log the failure. The collections stream also shows `ShopErrorType.REQUEST_FAILED` in an error banner. Each stream then calls `subscribe` with only an onNext lambda. `doOnError` is a side effect and does not consume the error. The terminal error therefore reaches RxJava's default handler, which most likely surfaces as an OnErrorNotImplementedException and brings the app down.

All the real handling already lives in `doOnError`, so the least intrusive fix is to use the two-argument `subscribe` and pass an empty onError consumer. I could move the logging and banner into the onError lambda and drop `doOnError`. That would be a bigger reshuffle for no gain, and keeping the logic where it is leaves the behaviour identical. A test should make the cart and collections sources emit an error and check two things: nothing is thrown, and for collections, `showErrorBanner(REQUEST_FAILED)` is still called. Other `subscribe` calls in this presenter probably deserve the same look.